Opening a lesson by its id is broken. The fragment meant to open a lesson by id inflates its layout and then stops: it never loads the lesson, so the lesson screen never opens. When a lesson arrives with only an id, the detail screen also lacks the real name, favourite state and player. The lesson should be fetched from the server and shown fully, and tests should cover this.

Right now GetLessonFragment only inflates FragmentGetLessonBinding. Its bindLesson replaces it with the lesson screen, but nothing ever calls it, and GetLessonViewModel holds only its repository and session manager. I plan to give the view model a LiveData of ConsumableResource. It is set to loading first, then to success with the body of repository.getLessonDetail, or to an error built from the response or from the exception. The fragment reads only the id from the "Lesson" argument and observes the data through ResourceObserver, which probably calls bindLesson. I use the existing resource path rather than calling the repository from the fragment, so that loading and errors behave as they do on other screens.

On LessonDetailFragment, a lesson that has only an id has no type yet. So showPlayer has to return while type is null, and run again when lessonDetail arrives. That observer also sets the toolbar title and the adapter's favourite state. The list compares only some fields of a lesson, so the card is rebound with notifyItemChanged(0). The tests check two things. First, that navigating to getLessonFragment with id 103 ends on lessonDetailFragment with the server's name. Second, that a notification with id 102 shows the title, the card, the audio player, and a hidden open button.